In the health warning calendar adapter, the hour label code uses two date formatters named simpleDateFormat1 and simpleDateFormat2. Those names say nothing about what each one parses or prints, so the code is hard to read. Please rename them to say what they do, and keep the label's output exactly as it is.

The adapter builds an hour label from dt. One formatter parses the full "yyyy-MM-dd HH:mm:ss" timestamp, and the other formats the result as "HH". The comment gives the example: a time part of 14:30:00 yields "14". If parsing throws a ParseException, it is printed and hourStr stays empty, so the label shows only the suffix. The numbered names make a reader check each pattern string to see which formatter parses and which prints. Renaming them to dateTimeFormat and hourFormat puts that role in the name.

This is a local rename only. The patterns, the empty-string fallback and the exception handling all stay the same. Both variables are local to this block, so probably nothing else refers to them, though the rest of the method is worth a quick check. I am not moving the formatters out to shared fields. SimpleDateFormat is not thread-safe, and that would be a change in behavior. A test only needs to confirm the label still reads "14" for a valid dt and falls back to the suffix alone for one that cannot be parsed.